The profile choice screen has fallen out of step with the code around it. Its phone navigation still goes through the old profile directions, which no longer match the current navigation setup, and its scope lookup still uses an older holder call. On phones, choosing find out more, the hub profile, personal data, profile info, address or communication preferences should open the right screen again. The find-out-more "blocked" flag should still be passed along, and the tablet behaviour should stay as it is. The fragment should also get its dependency scope the same way the rest of the app now does.

On phones, every navigation in this fragment goes through the generated `ProfileDirections` class: `toFindOutMore()`, `toHubProfil()`, `toPersonalData()`, `toProfileInfo()`, `toAddressSimplified()` and `toCommunicationPreference()`. Each one is wrapped in an `AppInfoHelper.isTablet()` check. On tablets it instead finds the `profile_detail_nav_container` child `NavHostFragment`. `getScope()` currently returns `scopeHolder.provideScope()`.

The navigation graph this fragment lives in has probably been reworked. The actions now hang off a profile-choice destination, so Safe Args generates `ProfileChoiceDirections` instead of `ProfileDirections`. The hub profile action probably now points at a nested graph, which is why its generated name becomes `toHubProfilGraph()`. The scope holder now exposes a `scope` property in place of a method. `GmpFragment` is moving the same way, from `getScope()` to `scope`, and the Java callers of the application mode manager move to `getCurrentScope()`. So this fragment has to follow or it won't build.

I'm switching each phone call site to `ProfileChoiceDirections` with the matching action names, and reading `scopeHolder.scope` directly. I could add a compatibility method on the holder, or keep an alias directions class, but that would just keep two names alive for one thing. The other callers are already moving to the property, so I'll match them. The tablet branches use the child nav host and its own graph, and I'm leaving them untouched.

A few things still need a look. `setIsBlocked(findOutMoreIsBlocked)` must still exist on the new find-out-more action, so the `isBlocked` argument has to be declared on that action or destination in the reworked XML. The hub action now lands on a nested graph, and that graph's start destination decides which screen the user actually sees. It should still be the hub profile screen. I also need to check the rest of the project for remaining uses of `ProfileDirections` and `provideScope()`, since any leftovers will break the build. If `scopeHolder.scope` is created lazily, the fragment should still get the same instance it did before, not a new scope per access.

A test should run in phone mode and trigger each navigation path, then assert that the nav controller's current destination is the expected one: find out more, the hub profile graph's start screen, personal data, profile info, simplified address and communication preference. For find out more, it should also check that the `isBlocked` argument arrives with the value that was set. A small check that `getScope()` returns the same object as `scopeHolder.scope` pins down the scope change.